The draggable floating view keeps sliding back to the screen edge whenever anything in the window lays out again, and a cancelled gesture can fire a click. It should snap to the edge once after first layout, and click only when the finger actually lifts.

Right now the constructor registers an OnGlobalLayoutListener that is never removed. So snapToEdge runs after every global layout pass and restarts the slide animation each time. Any relayout elsewhere in the tree, such as a list filling in, makes the view jump back to the edge. I want the first snap only, so the listener should unregister itself inside onGlobalLayout before it calls snapToEdge. Keeping a one-shot flag and leaving the listener attached would also work, but it would still run on every pass. In the touch handler, ACTION_CANCEL and ACTION_UP share one branch, and when the `dragging` flag is set it calls performClick even on a cancel. The name of that flag is unclear here. Still, a cancel is not the user lifting a finger, so the click should also require ACTION_UP.

With the repeated animations gone, the coupon list tests probably wait differently. They also need to advance time first, because a shown tab loads its coupons 200 ms later. So names() in CouponTest and the coupon lookup in PackageShareTest advance 200 ms before waiting on the rows. A test should check that a later layout does not move the view again, and that a cancelled touch produces no click.